The wallpaper animation activity declares its view binding with the generic ViewBinding type. Because of that, every access to its views has to cast binding to ActivityWallpaperAnimBinding first, and these casts are scattered through initData, the touch-position layout adjustment, the click listener, the slide animation and onDestroy. The repeated casts are noisy. They also hide mistakes until runtime, because the compiler cannot check that the inflated binding matches the type the code assumes. The activity should use the concrete binding type directly, with no casts, and behave exactly as it does now.

WallPaperAnimActivity extends AbstractActivity<ViewBinding>, and its getBinding override returns ViewBinding even though it always inflates ActivityWallpaperAnimBinding. Every view access therefore has to go through a cast: `(binding as ActivityWallpaperAnimBinding)`. This happens in initData to post playSlideAnimation onto animContainer. It happens in the touch-Y branch, where the ConstraintSet clones rootLayout and is then applied back to rootLayout. It happens for the animContainer click listener that calls launchMainApp, in playSlideAnimation for animContainer and animView, and in onDestroy to release animView. The cause is the generic argument. The base class is parameterised on the binding type, but this subclass passes the erased supertype.

AbstractActivity already takes a type parameter, so the cleaner fix is to supply ActivityWallpaperAnimBinding as that argument. getBinding then returns the concrete type, and binding is typed correctly everywhere. The alternative the code invites is a private typed property that casts once. That would still leave the wrong generic argument in place and add a second reference to the same object, so passing the real type is the better choice. I should still confirm that AbstractActivity's type parameter is bounded by ViewBinding, or by something ActivityWallpaperAnimBinding satisfies, and that `binding` is exposed with that generic type. The existing `binding as ActivityWallpaperAnimBinding` casts suggest it probably is.

Once every cast is gone, the androidx.viewbinding.ViewBinding import is no longer used and should be dropped. Other imports stay. ActivityWallpaperAnimBinding is already imported, and R is still needed for R.id.ll_notice in setVerticalBias.

Behaviour should not change. The same binding instance is inflated through getBinding, and the casts being removed could never have failed, since getBinding always returns ActivityWallpaperAnimBinding. The vertical bias calculation stays as it is: touchY over the screen height plus 0.1, capped at 1. The animator teardown in onDestroy also stays, where listeners are removed before cancel() so the end callback cannot launch the main app. The only ordering that matters is that binding is initialised before initData and still available in onDestroy, and the base class already handles that today.

There is little logic here to test. The main check is that the module compiles with no remaining casts and no unused-import warning. A quick manual or instrumented run should confirm a few things: the slide animation still plays after layout, tapping the container launches the main app, and a nonzero touchY still repositions ll_notice. Destroying the activity mid-animation should still release animView without triggering a launch.